Two problems in TareaProgramadaDAO. First, a saved scheduled task's hash changes whenever its success or failure counters are updated, so it gets lost in hash-based collections even though it stays equal by id. Second, duplicar ignores the copy mode the caller asks for.

Right now hashCode folds cantidadDeEjecucionesFallidas and cantidadDeEjecucionesCorrectas into super.hashCode() unconditionally. The comment even warns against changing the counters while the object sits in a hash-based collection. Per the comment I'm writing, persisted objects are equal by id alone whatever their counters hold, so mixing the counters into their hash breaks the equals/hashCode contract for saved entities. I still need to check that equals really short-circuits on id once persisted. My fix returns the super hash early when estaPersistido() is true, and keeps the counters in the hash only for unsaved objects. I'm not dropping the counters entirely, because for transient objects the counters probably take part in equality. A test should take a persisted task, bump a counter, and confirm that the hash is unchanged and a HashSet still finds it.

Separately, duplicar ignores its modalidadDeCopia parameter and always passes ModalidadDeCopia.COMPLETA to copiarA. I'll forward the parameter instead. That needs a test showing a non-COMPLETA mode is honored. Any caller that relied on always getting a full copy should be checked too.